Several screens, among them QuizFragment, build their lazy view models and small fixed lists through a one-letter helper class, rt0, in an ads package. Its methods (I, K, c, Z) only forward to the Kotlin standard library, and the names tell a reader nothing. In QuizFragment the view model, the option label list and the index-overflow guard all go through it. Every call should use the standard library function directly, so the code reads plainly, and those forwarding methods should go away from rt0. Behaviour must stay exactly the same.

QuizFragment builds its view model with rt0.I(LazyThreadSafetyMode.NONE, …) and its option labels with rt0.K(new String[]{"A","B","C","D"}). In the indexed loop, when the counter overflows, it calls rt0.Z() and then throws null. Inside rt0 these are one-line forwards to LazyKt.lazy, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. So the indirection adds nothing and makes the file harder to read.

My plan is to call the real functions in QuizFragment directly, add imports for kotlin.LazyKt and kotlin.collections.CollectionsKt, and drop the rt0 import. The o41 import stays because that class is still used here. I prefer this to giving rt0 readable method names: the forwards carry no logic, and keeping them would leave a standard-library facade living in an ads package. rt0 still holds other helpers, such as q0 and Guava's position check, so the class itself remains and only the Kotlin forwards go. The same swap is needed in ExitAppFragment, TalkTranslateFragment, QuizResultFragment, Subscription2Activity, CameraActivity and PhrasesActivity, and in any other caller of I, J, K, c, Z, m or E. I still need to search for those callers before deleting the methods.

Edge cases are few. The lazy keeps mode NONE, so the first access must still come from a single thread. listOf over the array gives the same read-only list as before. throwIndexOverflow still throws ArithmeticException, and the `throw null` after it stays unreachable. A test should check that optionLabels holds A to D in order, that viewModel resolves on first access to the same instance each time, and that the project still compiles once the methods are gone from rt0.